Button-like composables are scattered across several helper holders (WineButtons, Buttons, and older Controls entry points), so call sites are inconsistent and hard to maintain. Callers should use one shared set of control helpers. This restartable button renderer should follow the same convention.

ContentRenderer is the restart lambda for a button-style composable. Its invoke method unboxes the composer, forces the low bit of the changed flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and calls WineButtons.wineButton with the captured onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, style, content, flags and defaults. Other call sites are also moving off WineButtons and Buttons onto Controls entry points. If this restart path kept calling the old helper, a recomposition could go through different code from the first composition, or break once the old holder is retired. So I point it at the Controls tile helper that matches this signature.

The argument order, the flag computation and the returned Unit stay exactly as they are, so only the call target changes. I still need to check that the Controls helper takes the same thirteen parameters in the same order, with the trailing defaults bitmask, because a mismatch would silently misread the bits. A test should recompose this button after a state change and confirm that clicks, the enabled state and the content render the same way before and after the restart.